Our test driver's press() accepts any view that is shown, enabled and sized, and then clicks it. That lets a test "tap" a button that sits below the fold, lies behind a dialog or first-visit guide, or is covered by another view. A real user could never do that, so tests pass where the app is broken. Tests have even been resizing lists by hand to force rows onto a screen. Presses should only go through when a finger at the view's centre would actually hit it, and the failure should say why when it would not.

Tests also need a way to bring a view on screen as a user does: by dragging the lists, pagers and collapsing app bars around it. They also need a way to get past the home screen's first-visit guide and the day's sign-in prompt the way a user does.

Today press checks only isShown, isEnabled and a non-zero width and height, then calls performClick. Nothing asks whether the view's centre is on the display, whether a dialog window is on top, or whether a sibling drawn over it would take the touch. The home tests get around the off-screen case by measuring and laying out the RecyclerView at 1080 wide and up to 4000 tall. That puts rows "on screen" that a user would never see. I want press to refuse these cases and explain the reason in its failure message.

I'll add an inTheWay check behind the existing three. First, the view's centre must fall inside a shown rectangle. I get that by intersecting the view's screen bounds with every ancestor's bounds and with the display. Second, the window that would take a touch there must be the view's own root. I find it by walking WindowManagerGlobal's mViews and mParams from the newest entry back. I skip windows that are hidden, have no size, or are FLAG_NOT_TOUCHABLE. I take the first window that holds the point or is modal, meaning neither NOT_TOUCH_MODAL nor NOT_FOCUSABLE is set. Third, I imitate ViewGroup dispatch down from the root. Any group whose onInterceptTouchEvent claims a DOWN takes the touch. I follow that with a CANCEL so the group drops its state. Otherwise I try the children in reverse drawing order, sorted by Z, map the point through inverse matrices, and return the deepest clickable view. If the taker is the view, an ancestor of it, or a descendant of it, the press is allowed. For now I'll print a PRESSNOTE line when it isn't the view itself, so I can see how often an ancestor ends up taking the touch.

Stricter presses need a way to reach targets honestly. reach walks up the parents and drags the first one that can move toward the centre. A pager, either a ViewPager or the child of a ViewPager2, gets dragged by four fifths of its shown width. Vertical scrollers and AppBarLayouts that can still collapse are dragged by the distance to the centre. That distance is clamped to at least three touch slops and at most half the shown size. drag sends real MotionEvents to the root: a DOWN, ten MOVEs, a held MOVE at the end so nothing flings, then an UP, and afterwards it idles the looper. I cap the loop at 40 swipes and stop once nothing can swipe, so a view that can't be reached still fails in press with a clear reason. I'm deliberately not reusing the driver's direct scrollBy approach. Interceptors, nested scrolling and app-bar behaviours only react to touches.

Since presses now respect windows, the home screen's guide overlay and the sign-in dialog will block taps. home() waits for MainActivity. It then closes up to five guide pages via 知道了, tv_ok or the cover itself, and closes the prompt through R.id.close if it appears within the wait. guide() finds the overlay by its class-name prefix. sees() scrolls lists to the top and then pages down through them to collect text. swipeTo(id) wraps reach for chained calls.

The callers need updating. HomeJobsTest drops the manual layout, scrolls the list until the row's holder exists, and reaches before pressing. It also gains a home variant that leaves the prompt open. The catalogue and learning tests wrap their press calls in reach. The learning home switches to app.home(). Any other suite that pressed hidden-away views will probably need a look as well.

Tests should pin down three things. A press on a view under an open dialog fails and names the dialog. A press on a view below the fold fails with "it is off screen" until reach brings it up. A row behind a collapsed or expanded app bar becomes pressable after reach.